In landscape, a page group holding a single page gets an item id of 0, and so does a pair whose right page is missing. Several positions then share the same id, which confuses the RecyclerView's stable-id tracking. Such groups should fall back to the first page's id, and return 0 only when there is no first page.

Right now `getItemId` has two paths. In `PageViewMode.LANDSCAPE` with a group longer than one, it returns the right page's id, `[1].getPageID()`. In the portrait branch it returns `[0].getPageID()`. Anything that misses both paths returns 0. A landscape group of length one misses both, and so does a landscape pair whose `[1]` is null. That happens for a lone cover or last page. Every such position reports 0, so distinct items share one id. With stable ids that probably causes wrong view reuse or bad animations.

I want to keep the existing branches as they are and add a fallback just before `return 0` that uses the first page's id when `[0]` is non-null. Editing the landscape condition would spread the special cases across branches, and the single fallback covers the null right page too. The header comment needs updating to describe the new rule. A test should pin that a landscape single-page group returns its page's id, that a landscape pair with a null right page returns the left page's id, that a group with a null first page still returns 0, and that pairs and portrait groups are unchanged.